The create-post test reads the create page straight off the home fragment without ever switching to it. It could pass even though a user could never see that page. The test should reach the create page the way a user does, through the home tabs, and confirm the page is actually on screen before checking its contents.

Right now the test in CreatePostTest builds HomeActivity and idles. It then takes home.mHomeFragment.mCreateFragment and inspects its view, starting with the rlNotData empty state. Nothing proves the fragment is the selected page. If it were attached but off screen, or not resumed, the assertions would still run against a detached-looking layout. The fix is to drive the UI: find the TabLayout (R.id.tabLayout) in the home fragment's view, click the second tab's view (index 1), and idle. After that I assert that create.isResumed() and that its view isShown(). Clicking the tab view rather than calling selectTab goes through the real listener path.

Tab switching may animate a pager. idleUntil in AppTestBase now advances the main looper clock with idleFor alongside its sleeps, so it can let animations finish. Plain idle() may not always be enough. If the isShown check proves flaky, I'll switch to idleUntil on that condition. Index 1 assumes the create tab is second; that needs a look at the tab setup.